The LCD clock's AM/PM label and 12 PM hour handling compare the calendar's AM_PM value against bare 0 and 1. Readers have to know Calendar's encoding to follow the logic. It should read plainly in terms of morning and afternoon, with unchanged behavior, matching the cleanup of magic numbers elsewhere.

In LcdClockFragment the update code reads Calendar.AM_PM into amPm. It shows R.string.am when amPm is 0 and R.string.pm otherwise. It then turns an HOUR of 0 into 12 only when amPm is 1. The comment explains that 12 PM shows as 12 while 12 AM stays "00". The logic is right, but the literals hide what it means. I'll compare against Calendar.AM and Calendar.PM instead, which are 0 and 1, so behavior is identical. I'm keeping the if/else shape rather than restructuring it, so the only thing that changes is readability.

The same pass replaces literals with named constants in other places. AlarmListFragment gets Color.WHITE. MarketOpener gets PackageManager.COMPONENT_ENABLED_STATE_DEFAULT. MyClockView gets the R.styleable.MyClockView_* indices, which matters because raw styleable indices can silently shift when attributes change. A test should pin the edge hours: at 12:xx PM the label reads PM and the hour is 12, and at 12:xx AM the label reads AM and the hour is 0.